The smart-parents video list does not load correctly. The list endpoint returns the array of videos directly as `data` and reports `has_next` next to `code` and `msg`. The app still expects `data` to be an object holding a list and a `has_next` flag. As a result the list and "load more" paging break. The app should read the response as the server sends it, so that the list, pull-to-refresh and paging all work again.

Right now `smartParentsList` is typed as `ResultData<SmartParentsPage>`, and `HomeViewModel` unwraps `getT()?.list` and `has_next` into a fresh `ResultData`. The server sends `data` as a plain array, so Gson cannot map it onto that wrapper object. The top-level `has_next` is also never read, because `hasNextPage` in `ResultData` has no `@SerializedName`. I'll change the endpoint's type to `ResultData<List<SmartParentsEntity>>` and map `hasNextPage` to `has_next`. Once that is done, `SmartParentsPage` has no purpose and can go.

`isPullRefresh` is local UI state that never comes from JSON. Rebuilding a whole `ResultData` just to attach it is clumsy, so I'll make it a `var`. The view model can then set it on the parsed result and post that object as-is. I'll also collapse the Retrofit imports into a wildcard.

If `has_next` is absent, the Boolean field should probably end up false, which is the desired "no more pages". Gson may bypass Kotlin defaults, so that needs a check. The search screen reads `getT()` the same way, so it should keep working, but it still needs a look.

A test should parse a sample body where `data` is an array and `has_next` is true. It should assert that the list comes back and `hasNextPage` is true. It should also assert that the view model passes along the `isPullRefresh` flag it was given.